On the account settings screen, the two logout rows ("log out of this device" and "log out of all devices") do not log anyone out. Tapping them only shows or hides the progress spinner. Likewise, when the server ends the session, the screen just redisplays the settings list, and the user stays signed in on a dead session. Tapping a logout row should ask for confirmation and then log out of this device or of all devices, as chosen. When the session ends, the app should forget the user and leave the screen so the intro comes up. Spinner behaviour should stay as it is.

Right now `FragmentAccountSettings` treats `setLoading(boolean)` as its own spinner toggle. `showProgress`, `showLoading`, `hideLoading`, `showLoadingState`, `showFailure`, `showSkeleton` and `hideSkeleton` all funnel through it. `showContent()` hides the spinner and makes `settingsList` visible, and `showSettings` ends by calling `showContent()`. From the way the logout rows behave, the presenter probably uses these two `SettingsView` callbacks with other meanings. `setLoading(allDevices)` is probably its "user tapped a logout row" signal, with false for this device and true for all devices. `showContent()` is probably its "server ended the session" signal. Under the current implementation, a logout tap becomes a spinner flip and a session end becomes a list redraw. That is the bug. I still need to confirm in the presenter that these are the only call sites and that they carry these meanings.

The names are unclear, but renaming the interface methods would ripple into the presenter and any other implementers, so I'm keeping the contract and implementing it for what it means. A sibling view, `ProfileSettingsFragment.setEditable`, is getting the same treatment, its boolean now meaning whether a password is set. The spinner logic moves into a private `showProgressBar(boolean)` with the same null check on `progressBar`, and every internal caller switches to it. That way nothing inside the fragment still calls the overridden methods by accident.

`setLoading(allDevices)` will build an androidx `AlertDialog` with `R.string.confirm_logout` as the title and `R.string.are_you_sure_logout` as the message. Its positive button, `R.string.yes`, calls `presenter.logout(allDevices)`, and its negative button, `R.string.no`, just dismisses. I need to make sure those four string resources exist, and that `presenter` exposes `logout(boolean)`. `showContent()` will cast `requireActivity().getApplication()` to `BaseApplication`, call `logout()`, and finish the activity. I'm assuming the application class's logout clears stored user data and routes to the intro, which is worth checking. The cast also needs the application to extend `BaseApplication`.

The main trap is `showSettings`. It currently calls `showContent()`, and once `showContent()` means "session over", loading the settings would log the user out. So `showSettings` has to set the adapter, hide the spinner and show `settingsList` itself. `showContent()` also relies on `requireActivity()`, and `setLoading` on `requireContext()`, so a callback after the fragment detaches would throw. I'd like to check whether the presenter guards against late callbacks.

A test should pin down several things:
- `showSettings` leaves the list visible and the spinner gone, without finishing the activity.
- `setLoading(false)` and `setLoading(true)` each show the confirmation dialog and don't touch the spinner.
- Confirming calls `presenter.logout` with the same flag that was passed in, and declining calls nothing.
- `showContent()` triggers the application logout and finishes the activity.
- The loading and skeleton methods still toggle `progressBar` visibility as before.